The track-info runnables and callbacks reset the Radio86235 activity's state through opaque static helpers such as access$4200, access$5000 and access$4600. Readers cannot tell what is cleared or reset. The state updates should be written directly, with the behaviour staying exactly the same.

In TrackInfoUpdaterAlt.run, the activity removes dialog 3. It then calls two static Radio86235 helpers whose names say nothing, sets the track-info strings, calls a third such helper, sets showingTrackInfo and shows dialog 2. The sibling callbacks and the cancel listener now show what each helper does. access$4200 nulls pendingTrackInfoItem, access$5000 nulls trackInfoLoader, and access$4600 resets trackInfoScrollY to 0. I write those three assignments inline, in the same order the helpers ran. I do this instead of adding named wrapper methods, because the other classes already assign these activity fields directly.

Order matters little here. The loader is cleared before the title is set, and the scroll reset still comes before showingTrackInfo and showDialog(2), so the dialog opens at the top. The fields must be reachable from this class, which they seem to be, since other classes use them. A test should check that after run, pendingTrackInfoItem and trackInfoLoader are null, trackInfoScrollY is 0, the title and description come from the item, and dialog 2 is showing.